The banner ad path keeps its "already reported" flag in `zc.s_2`, an unclearly named holder whose only field is `a`. This ties the ad code to an obscure external class and leaves the once-only reporting logic hard to read. I want that flag kept in a plain, well-understood boolean holder, with banner reporting behaving exactly as it does now.

For each banner load, AdManager builds an `f7.g_2` ad view and creates a fresh `s_2` as listener state. It passes that state to `BannerAdListener`, whose `onAdLoaded` checks and sets `listenerState.a` so that `loader.onLoaded` fires only on the first load, not on later refreshes. The only use of `s_2` is as a mutable boolean cell, and that is exactly what `kotlin.jvm.internal.Ref.BooleanRef` is. Its `element` starts false, which probably matches `s_2.a` defaulting to false, though I still want to confirm that `s_2` has no other initial state or side effects. Adding a new holder class would also work, but BooleanRef is already in the standard library.

Both files have to change together. AdManager swaps the constructor call and its import. `BannerAdListener` changes its parameter type and reads and writes `element` in place of `a`. Other uses of `zc.s_2` still need a look before the import is dropped everywhere. A test should pin down that `onLoaded` runs once across repeated `onAdLoaded` calls on the same view, and that each new load gets fresh state.